The download button's click listener no longer matches the download service or the NewExperienceUtils helpers it depends on. It calls status, install, event-report and pause methods under names those APIs no longer offer, so the click handler is broken. Clicking the button should still start, install, update or pause an app download exactly as before.

In onNoMultiClick, the listener reads a status from the download service keyed by model.getShareUrl() and model.getViewType(), then switches on it. In case 3 it installs and reports an event, and in cases 6 and 1 it pauses. It calls getAppStatus, NewExperienceUtils.installApp, reportEvent and pauseDownload, but the service and the helper class now use different names. setupDownloadStatus already reads the status through getIntSetting with the same share-URL and view-type pair, and NewExperienceUtils already has installApk and cancelDownload. So I point the listener at those rather than adding back the old names as wrappers. Keeping one entry point per action means the button and setupDownloadStatus read the same status. trackEvent probably lives in NewExperienceUtils too, but I need to confirm its parameters match the old five-argument call.

The status codes, button texts and the 104 and 103 states stay the same. Only the call targets move. One thing still needs a look: cancelDownload forwards to the service's reportPlayEvent. I have to confirm it actually pauses rather than drops the download, because afterwards the bar shows the continue label. A test should check three things. The click reads the same status that setupDownloadStatus shows. Case 3 calls installApk and records the "install" event with the avatar URL and user name. Cases 6 and 1 both leave the bar in state 103.